After a shop uploads one business document, opening the business validation screen again should list the documents with their current states. Only the uploaded document should show "In progress", so returning owners see an accurate picture rather than a stale or wrong one.

The documents test picks a shop front photo and taps submit. It waits until the "Shop front photo" row reads "In progress", then checks that the store holds a media entry with documentType "3". It never checks the other rows, and it never leaves and comes back. So two things go unpinned: that "Lease or deed" stays untouched, and that a second visit lists the documents again. I'll assert that the "Lease or deed" row exists and is not "In progress". Checking the row itself first matters, because a missing row would also make the state lookup come back null and pass.

For the revisit I'll open welveto://profile/businessValidation through the deep link. The openLink helper no longer lives in PostTestBase; BusinessTest, which extends MainActivityTestBase, calls it too. I'll then wait for a BusinessValidationFragment that is not the earlier one. I'll look up rv_validation from that fresh view, since the old `list` belongs to the previous screen, and confirm the photo row still reads "In progress".